In tests, the geocoded address a test sets up does not reach the app. The launcher test registers its address on a Geocoder it creates itself. Robolectric keeps that address per instance, so any Geocoder the app builds answers nothing, and screens that show the current address come up empty. Tests need one way to say "the device is at this address" that every Geocoder in the app honours. No address may leak from one test into the next, since they share a process.

Right now TestSupport.device() starts a fresh backend per application and points http at it. TestSupport.location() enables GPS and calls simulateLocation on the shadow LocationManager. The launcher test builds an Address by hand and calls setFromLocation on the shadow of a brand-new Geocoder. That only configures that one object, so the Geocoder the app creates gets nothing back. The fix is a custom shadow, GeocoderShadow, that is registered in robolectric.properties. It holds a static list of addresses, reports isPresent true, and returns a copy of that list from both getFromLocation and getFromLocationName.

TestSupport gets an address(line, lat, lng) helper. It builds an Indonesian-locale Address with country code ID, clears the static list and adds only that address, so repeated calls replace rather than pile up. Because the list is static, device() has to clear it whenever it sees a new application, next to restarting the server, or one test's address would answer the next. The launcher test then shrinks to a single call. I am also switching location() from simulateLocation to setLastKnownLocation. That way a lookup of the last known GPS position finds the fix instead of depending on listener delivery timing, though I still need to check how the app actually reads the location.

A test should pin down that, after address(...), a Geocoder the app creates on its own returns that line. It should also check that a following test with no address call gets an empty result.